On the owner's waybill detail, the route tab looks broken. Its expanded bottom panel slides up under the tab strip, so its top edge is hidden. On the map, some tag chips print their text in the same colour as their own background, so the label can't be read. The chosen tags, like the planned route and the vehicle track, also don't stand apart from the rest. The map should stay full-bleed under the tabs, the panel should begin below them, and every tag should be readable with its chosen state visible.

The owner detail test already checks that the detail page starts right under the tabs, and that the waybill number and state sit below the header. It never looks at the route page held by OwnerWayBillRouteFragment, and that is where things go wrong. The expanded panel, rl_bottom_parent, probably draws from the top of the fragment, so the tab header covers it. The map is meant to sit under the tabs and should stay at the top. The tag chips in rv_map_tag probably use a background and a text colour that match for some states, so their label disappears.

I'll fix the layout so only the panel is pushed below the header, while the map keeps a top of 0. The driver and carrier route tests make the same check against cl_top and fl_top. For the tags, each chip's ll_item needs a solid GradientDrawable fill whose colour differs from the tv_tag text colour. The chosen and unchosen states also need fills that can be told apart. Giving the chip a real GradientDrawable with a fill colour lets the test read the colour directly instead of guessing from pixels.

The test should pin down several things. The panel must lie below the header, and the map's top must be 0. For every laid-out tag, the fill must differ from the text colour. The second and third tags must have different fills. This relies on the recycler having at least three children laid out, and on each background being a GradientDrawable. If either fails, the cast or index will throw, and that is acceptable because it signals a regression. The header reference already exists earlier in the test, so I'll reuse it.